The Application subclass names its startup screen-measurement method `getZB`, and its window-manager local is `ma`. Neither name says what the code does, so readers have to study the body to learn it. These names should become descriptive, with no change in behaviour.

In `onCreate`, after Fresco setup and `closeAndroidPDialog`, the app calls `getZB()`. That method fills a `DisplayMetrics` from the default display, using a `WindowManager` held in a local named `ma`. It stores `heightPixels`, `widthPixels` and `density` into the static fields. The comment already says the values are captured once at startup. The problem is only the naming. "getZB" sounds like a getter, yet it returns nothing and works by side effect. I'll rename it to `initScreenMetrics` to match the `initFresco` style, and rename the local to `windowManager`. I'll leave the field names `mscreenHeight` and `mScreenWidth` alone, since other code probably reads them and would need to change too.

The method is private, so the call in `onCreate` is the only caller to update. The same cleanup covers `PreferencesUtil`, where the setter parameters are misleadingly named `defaultvalue`. This is a rename only, so there is no new test to write. A check that the fields hold the same values after startup would confirm nothing shifted.